The under-age heartbeat code is hard to read. Parameters have meaningless names like paramString and paramString1, so a doc comment has to explain which argument is the duration and which is the uid. The public method is also misspelled as requestUderAgeAlive. I want it spelled requestUnderAgeAlive, with descriptive parameter and local names. The request it sends must stay exactly the same.

Today AliveManager stores the uid and builds a HashMap called localHashMap. It holds package_code (copied through a throwaway local str), uid, duration, ifa from SDKSettings.imei, the URL-encoded sdk_ver, and system set to "android". It posts this to "user_health/alive" with an AliveCallback that carries the shsdk_underage_limit tip string. None of that is wrong. The problem is that the names carry no meaning, and callers have to read a comment to learn the argument order. I'll give the method descriptive parameters, duration then uid, and call the map params. I'll read package_code straight from SDKSettings and trim the doc comment to what the names don't already say: the duration is in seconds and the uid is stored. I'm keeping the keys, the endpoint, the request type 2 and the callback construction identical, so the server sees the same request. The constructor parameter becomes activity.

Renaming requestUderAgeAlive to requestUnderAgeAlive breaks every caller, so I need to find each call site and update it. UnderAgeManager is probably one of them, and it gets the same tidy-up. The sibling code gets the same treatment: FinishAliveRequester, AliveCallback, FinishAliveCallback and UnderAgeDialog. A test should check that requestUnderAgeAlive posts the same parameter map to "user_health/alive" and stores the uid.